The address form's province and city pickers each report to their own listener type, with different event names. The screen hosting the form has to wire up several listeners that overlap. I want both pickers, and the city chooser callback, to report through one shared listener for the whole receiver-address flow. The goal is for the screen to handle every picker outcome in one place.

Right now CityLoadCallback gets the city picker's listener as a CityPickerListener. When the city request fails or errors, it hides the loading view and calls onLoadFailed. On success it fills the list and title and calls onCitiesLoaded. The province callback uses its own ProvinceListener with onLoadFailed and onLoaded. CitySelectCallback calls onCityChanged. Each picker therefore has its own listener contract, and the host form ends up implementing several small interfaces that differ only in method names. The old imports also point at a loose listeners package rather than app.api for ApiCallback.

I'm moving everything to the one flow listener that CityPicker and the province picker now expose as their listener field. A city failure maps to onDismissRequest and a city success to onFinishFlow. Province failures go to closeDialog, and a chosen city goes to onIdle, so the city and province failures stay distinguishable.

The null checks on the listener stay. The loading indicator is still switched off on failure, error and success. Host implementations of the old interfaces probably still need a look.

A test should check that:
- failure and error each call onDismissRequest once,
- a successful load calls onFinishFlow,
- a null listener causes no crash.